Across the app, many files bring in the shared event bus under a local alias, `EventDispatcher`, rather than by its real name, `event.EventBus`. A reader who searches for `EventBus.post` misses these call sites, and the alias suggests a separate dispatcher type that does not exist. The wanted outcome is that every file imports and calls the bus by its own name, so the code is consistent, easy to search, and less confusing. Nothing about which events are posted, or when, should change.

Right now this room star-mode pattern imports `event.EventBus as EventDispatcher` and posts through the alias. `GoldMicChairEmptyEvent(false)` is posted for locked and occupied chairs, `GoldMicChairEmptyEvent(true)` from the no-player chair path, and `ModeHolder(20)` at the start of `updateChairDatas`, before the grid is hidden and the chairs are rebuilt. The alias has no purpose I can find. It only hides the real type. The same aliased import appears in the auction-mode pattern, the room request callbacks, the visit-record presenter and adapter, the web view presenter and several other files. So the work is a codebase-wide cleanup, not a fix to this one file.

I'll use the plain `import event.EventBus` and call `EventBus.post` directly. That is better than keeping the alias and making it the norm, because the alias is what makes searches miss call sites. One risk is a name clash. Some files, such as the web view presenter, also import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. If any file also imports greenrobot's `EventBus` class, the unaliased import would clash. Each touched file needs a look for that before I drop the alias. In this file the only uses are `post` calls, and the arguments stay exactly the same.

Ordering matters and must stay as it is. In `updateChairDatas` the `ModeHolder(20)` post still comes before the grid is hidden and the chairs are rebuilt, and `replaceGvAll` still runs last. No behaviour changes, so the compiler is the main check. Existing tests that watch the gold-mic empty flag and the mode events should pass unchanged. A quick grep for `EventDispatcher` afterwards will confirm that no aliased use is left anywhere.